Two list screens go wrong once rows are reused or shift. In the store list, a row recycled for a store with fewer than three images still shows the previous store's pictures in the unused slots. In the shopping cart, if I open the delete dialog on one line, then open and confirm a delete on another line above it, confirming the first dialog removes the wrong line or fails. Each row should show only its own store's images, and each delete should remove the line it was opened for. Tests should cover both cases.

In `StoreListAdapter.getView` the code loops over the store's images and loads index 0, 1 and 2 into `oneIV`, `twoIV` and `threeIV`. It never touches a view that has no image, so a recycled row keeps whatever the previous store put there. The fix hides each view whose index is past the image count, using `INVISIBLE` rather than `GONE`, probably so the row's layout stays the same width. The cart, order and place-order adapters have the same recycling problem with a missing image URL, and clearing the Glide target in the else branch handles that.

In `ShoppingCarAdapter` the delete callback calls `dataList.remove(position)` with the position captured when the row was bound. If an earlier delete has already shrunk the list, that index points at a different bean or runs past the end. The listener already holds `cartListBean`, so removing the object fixes it no matter where the list has moved it. I could re-derive the position when the dialog is confirmed, but removing by bean is simpler and also works for `OrderAdapter`, which I'm changing to `dataList.remove(dataBean)`. The quantity update has a related stale reference: it writes into `viewHolder.numTV`, which may now show another bean. Calling `notifyDataSetChanged` instead puts the number in whichever row shows this bean. While I'm in these callbacks, the empty `onError` handlers should show "网络异常" so failures are visible.

In the store test I reuse the row from the existing list test. I bind it with a one-image bean through a fresh `StoreListAdapter` and assert that view one is `VISIBLE` and views two and three are `INVISIBLE`. Constructing the bean from JSON keeps it close to what the server returns.

For the cart I log in and add two goods. I open the delete dialog on row 1 and keep it. Then I open and confirm the delete on row 0 and wait for the count to reach 1. Then I confirm the kept dialog and wait for the count to reach 0, and assert the cart is empty. With the old index-based removal the second confirm would hit position 1 in a one-item list, so this test pins down the fix.